Skin previews and several other animation views parse their cached SVGA files through a ChatUiBridge wrapper with its own callback and video item types. The wrapper's entry points are named inconsistently across callers, which makes the code confusing. These callers should use the SVGA player library's parser and entity types directly, as they already do for its drawable.

Right now SvgaDownloadListener implements ChatUiBridge.ParseCallback, and its onComplete receives an SvgaVideoItem. It hides the spinner and then wraps that item in an SVGADrawable from com.opensource.svgaplayer. So this file already mixes the wrapper's types with the library's drawable. Its callers reach the wrapper through methods with different names: load, parseFile, parse, decodeFile and loadSvga. I also see the wrapper imported from both svga and app.svga. I'd rather drop the indirection than keep aligning it.

So the listener should implement SVGAParser.ParseCompletion and take an SVGAVideoEntity. The body stays as it is. SkinPreviewClickListener then has to construct an SVGAParser and call decodeFromFile, keeping the trailing boolean argument. LoadListener, AnimalClickListener, RoyalOrnamentDialog, CarPreviewDialog and RewardDialog move the same way, with RewardDialog using decodeFromAssets. SvgaCachePool probably has to store and return SVGAVideoEntity too, and that still needs a look. ParseCompletion's other callback, which deletes the file on error, also needs checking against the library's signature. A test should check that a successful parse hides the spinner and plays the animation, and that an error deletes the cache file.